The fixtures tab cannot be set up the way the other tabs are. Its hand-written binding has no inflate entry point, and it does not expose the list under the name the tab's reselect-to-scroll uses. Fixtures should inflate its own layout and scroll back to the top when its tab is reselected, matching the other tabs.

Today FixtureListBinding only offers a companion bind that takes an existing view. That bind requires all five children, and it throws on the first one missing before any other is cast. The list is held in a field called recycler. Callers that expect a generated-style binding probably call inflate and read recyclerView, and neither exists here. Rather than rename recycler, which would touch the constructor and existing users, I will add a recyclerView getter that returns the same instance. I will also add an inflate(LayoutInflater) that inflates R.layout.fragment_fixtures with no parent and attachToParent false, then passes the result through bind. That way the child checks stay in one place. A typealias FragmentFixturesBinding lets code written against the generated name resolve to this class.

Inflating without a parent means layout params from the root are discarded, not applied when the view is attached. This probably doesn't matter, because the fragment returns getRoot() as its view, but it is worth a look. A test should check that inflate returns a binding whose recyclerView is the same instance as recycler, and that getRoot() is the inflated ConstraintLayout.